The Robolectric start harness can open any activity named with -Dactivity=, but it always starts it with an empty intent. Activities that read their input from intent extras, such as a web view page expecting a URL or title, therefore come up blank or fail. I want to pass string extras on the command line as -Dextra.NAME=value, so those screens can be rendered and inspected.

Right now Start resolves the activity class and calls Robolectric.buildActivity(c).setup(). Robolectric then builds a default intent with no extras, so anything the activity pulls from getIntent() comes back null. The fix is to build an explicit Intent for the class against RuntimeEnvironment.getApplication() and use the buildActivity overload that takes an intent. I fill the extras from system properties: I go over stringPropertyNames(), and for every key starting with "extra." I strip that prefix and put the value in as a string extra. A fixed list of known extra names would tie the harness to one app's activities, and the prefix scheme fits the existing style of -Dactivity= and -Dwait=.

All values are strings. An activity that calls getIntExtra or getBooleanExtra will still get its default value, and that limit should be clear in the class comment, which I am updating along with the usage line. An empty name, from a bare "-Dextra.", becomes an empty key, which is harmless. A test should launch an activity with -Dextra.url=... and check that getIntent().getStringExtra("url") returns that value. The launcher-activity path should still work the same way with no extras set.